The standalone main() launcher for SSStandardWizardPage names its local page variable aSSWizardRegistrationPage. That name points at a different page class and misleads anyone reading or copying the launcher. The variable name should match the class it holds, so the test harness reads correctly.

The main() method builds a JFrame and instantiates an SSStandardWizardPage. It stores that instance in a local called aSSWizardRegistrationPage, then uses it for setContentPane and setSize. The behavior is fine. The problem is only the name, which was probably carried over from a registration page's launcher and never renamed. Similar launchers in other pages have the same kind of mismatch: StudioPublishPage has a misspelled aSutioPublishPage, and SolutionDeplWizardPage has aLDAPWizard. I'm fixing all of them together so each launcher follows the same a<ClassName> pattern.

I'll rename the declaration and all three of its uses to aSSStandardWizardPage. The variable is local to main(), so nothing outside the method refers to it, and a compile check is enough to confirm I got all four occurrences. Nothing behavioral changes, so no new test is needed beyond making sure the launcher still opens the frame and exits when the window is closed.